The data binding classes for `item_provider_info_section_new` and several other layouts call the binding library in ways that do not match its public API. They use short, unclear member names: `DataBindingUtil.b` for the default component and `ViewDataBinding.b(view, layoutId, component)` for binding. They also pass constructor arguments in an order the library does not declare. These classes should use the library's documented entry points with the right argument order, so they build and behave as expected. The public `inflate` and `bind` overloads that callers rely on must keep working unchanged.

Today `ItemProviderInfoSectionNewBinding` passes `(root, 3, bindingComponent)` to the `ViewDataBinding` constructor. Its no-component `inflate` and `bind` overloads forward `DataBindingUtil.b` as the component. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.b(view, R.layout.item_provider_info_section_new, component)`. The names `b` are unclear, and the argument orders differ from how the data binding library declares its API. The likely result is that this class, and the sibling bindings written the same way, do not compile against the library or resolve to something unintended. `ItemHeaderBinding` reads the field `DataBindingUtil.sDefaultComponent` directly, which is the same problem in another form.

I'll move each call onto the library's public surface. The constructor becomes `super(bindingComponent, root, 3)`, and the local field count of 3 stays as it is, matching the comment about ids 0 to 2. The default component comes from `DataBindingUtil.getDefaultComponent()` rather than a field. The deprecated bind uses `ViewDataBinding.bind(component, view, layoutId)`. I prefer the getter to reading `sDefaultComponent` directly, as one sibling does, because the getter is the supported accessor. Keeping one style across every binding class avoids a mix.

The main hazard is argument order. The component parameter is typed `Object`, so putting a `View` in the component slot, or swapping view and component in `bind`, could compile silently and fail at runtime. I'll check each call site by hand. The cast after `bind` stays, so a view inflated from a different layout still fails at the cast, as the existing comment says. The public overloads keep their signatures and `@Deprecated` markers, so callers see no difference.

The same edit has to go into every other generated-style binding using these forms, including `BillItemDetailCardBinding`, `LayoutStepDetailBinding`, `ItemCartExtraBinding`, `ItemHeaderBinding` and `BottomSheetConfigFormBinding`. The `LayoutStepDetailBinding` inflate comment still mentions `DataBindingUtil.b`, so it probably needs updating too. A test should inflate `item_provider_info_section_new` through each overload. It should check that `bind(view)` returns a non-null `ItemProviderInfoSectionNewBinding` whose fields are the expected views. It should also check that binding a view from another layout throws `ClassCastException`.